When the owner balance screen opens while offline, it starts a background wait for the network to return. Each time that loading runs again while still offline (for example after cancelling the no-network dialog, visiting recharge and coming back), another wait starts and the earlier ones keep spinning. They survive even after the screen is closed. Those leftover threads burn CPU and later fire balance requests for a screen that no longer exists. Closing the screen should leave no such waiter running.

Today, when `Receiver_ss.isNet` is false, `OwnerBalance` shows `Utils.newdialog`, then assigns a fresh anonymous `Thread` to `re`. That thread runs a loop with an empty body until `isNet.isNets(OwnerBalance.this)` reports a connection, and then calls `getBalance()`. Nothing ever stops it. Each new offline load just overwrites `re`, so the previous thread is orphaned but keeps spinning. It also keeps the activity reachable and will eventually call `getBalance()` on a finished screen.

Because `re` already holds the thread, the simplest lever is interruption. Before making a new waiter I interrupt any existing one, and inside the loop I return when `isInterrupted()` is true. The empty loop body makes that check cheap and prompt. I prefer this to a shared boolean or a loop that sleeps, since it needs no new state and leaves the retry-on-reconnect behaviour as it is. `re` is null on the first load, so the interrupt has to be guarded.

Interrupting on re-entry only cleans up the older waiters. The last one still has to stop when the screen closes. I need to confirm the activity's teardown interrupts `re`, and add that if it does not. The test should log in, reach the balance while connectivity is cleared and `Receiver_ss.isNet` is false, then cancel, go to recharge, come back, cancel again and close. It then joins every live thread whose class is an `OwnerBalance` inner class with a timeout and asserts that none is still alive. It must restore the network state in a finally block.